Tests that exercise the app's network features have no local content server to talk to. Each one would have to start its own server by hand, wire the app's menu, update-check, notification and channel-recording URLs to it, and remember to shut it down. I want the shared test base to give any test a fresh, isolated server on demand, with the app's URLs aimed at it and cleanup automatic, so network tests don't collide or leak servers.

Right now the abstract base class resets the app's statics before each test, mounts a fake SD card, sets wifi and runs SystemInit.init, but it knows nothing about a content server. The server class in the server package can start on a port with a data directory. Tests that need it would duplicate the start-up, the overrides of Config.URL fields and the teardown. Because Config.URL values are statics, they also outlive a test, so the setup has to reassign them every time.

I'll add a protected startServer helper rather than starting a server in the existing @Before method, since most tests probably don't need one and starting it unconditionally costs time. It calls ContentServer.start with port 0 so the server picks a free port and parallel or back-to-back runs don't clash. It serves from stubs/server/data relative to the working directory. It then points URL_MENU_CONFIG, URL_CHECK_UPDATE, URL_NOTIFICATION and URL_RECORD_CHANNEL at server.base() plus the matching path. I keep the instance in a field so an @After method can stop it, guarded by a null check for tests that never started one. One case still needs a look: whether the field has to be cleared, given JUnit creates a new instance per test. A test should check that the app's menu fetch hits the stub server and that the next test gets a fresh port.